The network error fragment, like the custom web fragment beside it, is hard to read. It compares the platform version against bare numbers such as 10, so the reader has to recall which Android release each number stands for. The inflated layout root in onCreateView is named viewGroup even though it is declared as a plain View. The goal is clearer code with no change in behaviour: the same settings screen opens on the same platform versions, and the fragment builds the same view.

Today openNetworkSettings checks Build.VERSION.SDK_INT > 10. Above that level it starts Settings.ACTION_SETTINGS, and at or below it, ACTION_WIRELESS_SETTINGS. The number 10 is Gingerbread MR1, so I can swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1. The strict greater-than must stay as it is, because changing it to >= would send API 10 devices to the general settings screen instead of wireless settings. I am not raising the threshold or removing the old branch, because the aim is clarity, not a change in which devices take which path.

In onCreateView the inflated layout is stored in a local called viewGroup, but its type is View, and it is only used for two findViewById lookups (the nav bar and the error view) and as the return value. I'll rename it to rootView everywhere in that method. The navigation, error-state and firstResume logic stays untouched.

The same cleanup goes into the neighbouring web fragment. Its SDK_INT <= 5 check becomes a comparison against VERSION_CODES.ECLAIR, which is 5, and its split string concatenation for "&from=SDK" is joined into one literal. The resulting URL is byte-for-byte the same. There is nothing new here to test for behaviour. If a test exists, it should confirm that API 10 still opens wireless settings and API 11 opens general settings. Otherwise, a compile check and a quick look at the error screen are enough.